The player listener classes are still named InlineVideoStreamListener and InlineVideoThumbnailListener, but they are used by VideoPlayerSheet. The "inline" prefix is misleading. They should be renamed to say what they do, which is track when the stream or thumbnail player is ready, so readers aren't confused.

Today VideoPlayerSheet attaches an InlineVideoStreamListener to streamPlayer. Its onReady clears streamError, and it updates isStreamReady. The sheet also attaches an InlineVideoThumbnailListener to thumbnailPlayer, with an empty onReady and isThumbnailReady. Each class is a Player.Listener that takes an onReady callback and a MutableState<Boolean>. Nothing about them is specific to an inline video, so the names point readers at a different use. I'm renaming them StreamPlayerReadyListener and ThumbnailPlayerReadyListener. That names which player each one serves and the readiness it reports. I'm keeping the two separate classes rather than merging them into one generic listener. That keeps this change a pure rename with no behaviour shift.

The rename has to reach every reference. That means the two class declarations, these constructor calls, and the listener parameter types in RemoveStreamListenerOnDispose and RemoveThumbnailListenerOnDispose. Any other uses still need a search. Since behaviour doesn't change, the existing tests only need updated names and should pass as before.